Across the data-binding classes, the overrides and calls carry single-letter names: m(), k(), e(), p(), z(), s(), plus a mapper reached through androidx.databinding.q_2.o. These names do not match the androidx ViewDataBinding API that the classes are meant to extend. The code is hard to read, its comments refer to cryptic letters, and the overrides probably do not line up with the library's real methods. The bindings should use the library's actual method names, so they compile against it and read clearly.

Today TripDetailBinding maps its views through androidx.databinding.q_2.o with 36 slots and the viewIds array. It then calls m() at the end of the constructor to set mDirtyFlags to 1 and trigger s(). k() reports pending work while the flag is non-zero. e() clears the flag. p() always returns false and z() accepts any variable. Each letter clearly stands for a known ViewDataBinding member. o is mapBindings, m is invalidateAll, s is requestRebind, k is hasPendingBindings, e is executeBindings, p is onFieldChange and z is setVariable. The names are unclear, and as long as they stay, the @Override annotations cannot be checked against the real base class. So I am renaming to the library's names, not adding wrapper methods or keeping aliases.

Behaviour has to stay identical. The dirty flag still starts at -1 and is set to 1 by invalidateAll. executeBindings still only clears it, onFieldChange still returns false, and setVariable still returns true. The casts of bindings entries and the setTag calls stay as they are. The javadoc and inline comments that mention m(), k() or e() need the new names too, or they will point at methods that no longer exist.

This is not a one-file job. CardDialogBinding, CameraPreviewBinding2, CardTotalsBinding and CymeVikItemBinding follow the same pattern and need the same renames. CardTotalsBinding also refers to R.ViewId where the resource class is R.id, so that reference needs fixing there too. Other binding classes probably follow the same pattern and still need a look. A test should inflate the layout and check a few things. hasPendingBindings() should be true right after construction and false after executeBindings(). The root's R.id.dataBinding tag should return the binding instance.